Several click handlers and result callbacks in the UI package have names that don't match the view they're wired to or what they do. On the VPN result screen, the text button's handler is named as a "home" click. Readers misjudge which handler serves which control, so the names should match the views they're bound to.

In `VpnResultActivity.initData`, `textBg` gets a `VpnResultHomeClick`, `ocrBg` gets `VpnResultOcrClickListener`, and `back` gets `VpnResultBackClickListener`. The other two handlers are named after the control they serve, but the text one is named after a destination. I'm renaming the handler to follow its view rather than renaming the view, because binding names come from the layout and changing them would spread further. The handler must keep its behaviour: start `MainActivity`, then finish the result activity so Back doesn't return to it. The class has to be created or renamed in `app.ui` together with the import here, or the build breaks.

This fits a wider naming pass. `VpnActivity`'s retry listeners really connect, and `OcrActivity`'s language listeners have misleading names. A test should confirm that tapping `textBg` opens the main screen and finishes the result activity.